The start-up test only checks that the first name on the dashboard reads "Mahinda Rajapaksa" once live results load. That leaves most of start-up unguarded. Nothing confirms that the dashboard is actually the screen shown, that the second and third places are right, that the vote count and heading appear, or what happens in the two other start-up cases: before election day, when a countdown should show, and with no network, when the app should warn and stay on the splash. I want all three start paths covered, so a regression in any of them fails the build.

Today the start test launches MainActivity, waits until dashNameTv1 exists, and compares its text to one name. A wrong fragment in content_frame, a mixed-up order below first place, missing vote totals or a broken title would all pass. The two other branches of start-up have no test at all: the countdown screen shown when the stub server's election date is in the future, and the offline check on SplashActivity.

For the live case I want to assert that the fragment in content_frame is a DashboardFragment. Then I check all three leading names, the first vote count "311489" and the title "Leading candidates". The expected order comes from the stub data's island totals, which put candidates 7, 8 and 3 ahead, with the flag set to "FALSE". A comment should say so, so the numbers don't look arbitrary. Reading views through a small shared text helper on the base class keeps the assertions short. Other new tests, for the results, need the same helper.

For the countdown, the existing restartServer(LocalDate) already lets me set the election date, so I move it 12 days out. Then the fragment in content_frame should be a MainFragment, showing the title, the date in LocalDate's default format, and the day count. I compute the day count with ChronoUnit.DAYS from today rather than hardcoding 12. The test could still break if it runs across midnight, but that risk is small.

The offline case needs the base class to clear the active network on the shadow ConnectivityManager. I build SplashActivity directly, because launch() probably expects the splash to hand off to MainActivity. The splash probably does its check after a short delay, so I sleep briefly and then drain the looper before asserting. The latest toast should read "No internet connection", and nextStarted should return null to show that nothing was started. Dropping the old explicit wait for dashNameTv1 assumes launch() already runs until the dashboard is built. I still need to confirm that in AppTest before relying on it.